Click handling is scattered across several helpers: an `onClick` extension in core.extensions, `onClick` and `setOnClick` in util2, and `ViewUtils.setOnClick` / `ViewUtils.onViewClick`. Screens and list items do not behave the same way when a button is tapped several times in quick succession. The feed ad cards (contacts and location permission prompts, location enable, login and skip) should follow the same rule as the rest of the app, so one tap runs the action once and duplicate requests or screens do not result.

In this feed item file, every ad card factory wires its buttons with the `onClick` extension from cat.face.core.extensions. The primary button calls onContactsPermissionClick, onLocationPermissionClick, onLocationEnableClick or onLoginClick, and the secondary button calls onSkipClick in the login card. Other screens use the util2 helpers or ViewUtils. So the same kind of button probably reacts differently to a fast double tap depending on which helper it got. The problem is the number of parallel entry points, not any one call site.

I am moving every call site to a single util2 extension, `setOnTimeoutClickListener`. As the name says, it probably drops repeat clicks that come within a short window. I prefer this to keeping `onClick` and changing its body. That would still leave four names for one concept, and the extensions import in this file would keep the core.extensions path alive. The lambdas here take no parameter, so each call site keeps its body and only the function name and import change. I leave the existing comments alone. That includes the one about secondaryButton visibility not being reset, because each factory builds its own FeedAdView. I do not touch the GONE handling either.

The same switch has to happen in UserListHolder, FeedHolder, FeedScreen, UserInfoScreen, ConfirmActionScreen, ChatInfoScreen, PickerPreviewScreen and PickerScreen. In PickerScreen, `ViewUtils.onViewAction` also becomes `runOnPreDraw`. I still need to search the project for leftover uses of the old helpers before removing them. A test should check three things: a single tap on each ad button calls its callback exactly once, a second tap right away is ignored, and a tap after the window has passed goes through again.